The Steiner tree game never computes a reference solution. Its solve step does nothing, so a player's tree cannot be rated against an optimum and "show solution" has nothing to display. The game should get its Steiner points from the online solver, grade the player's answer against them, and be able to show the resulting tree with its length.

Right now computeSolution in SteinerBaum is an empty method. There is already a useSolution that takes Point2D[] and sets solutionValue to the length of a minimum spanning tree over the terminals and the solution points. What is missing is the route from the solver to that method. I make computeSolution close any running computation, increment nr, and start a SolutionThread with coordinator, this and nr, following the pattern the coordinator already seems to support. A stale answer is then dropped because nr no longer matches. A new useSolution(String) parses the reply as "x_y_" pairs, splitting on whitespace or '_'. An empty reply yields zero points, meaning no Steiner points at all.

For the test, I use three terminals forming an equilateral triangle with side 0.6. The check button should stay disabled until the solver answers. I feed the centroid through uebernehmeLoesungVonOnline with the current game nr and click that point, which must be rated "optimal". Then extra.solution should give a graph with four nodes, with node 3 at the centroid, and the length label should read "Länge: 1039".